Several settings accessors have names that say the opposite of what they do. Most misleadingly, the "has key pair" check really reports whether a key pair is still needed. The encryption key dialog's checks should read as what they actually test, so nobody misreads the key setup logic.

Today `SettingsManager.hasKeyPair()` just returns `userSettings.needsKeyPair()`. So in this dialog, `if (account.hasKeyPair())` opens `showKeyGenerationDialog()` exactly when a key pair is still missing. That reads backwards. `isKeySetupNeeded()` has the same mismatch: it negates the call alongside `hasNoKeyPair()` and `needsKeyMigration()`. I am renaming the accessor to `needsKeyPair()` to match the field it reads. I am not flipping its return value, because that would silently change every caller's behaviour. Here I only update the two call sites and keep their logic exactly as it is.

The rename sits in a wider cleanup of `SettingsManager`. `setSendLocationFlag` becomes `setNeedsKeyPair` and `setNotificationFlag2` becomes `setHighlightFound`. So callers such as `KeyPairRenewer` and `ViewPreferenceFragment` need updating too, and any other callers of the old names still need finding. With honest names, the negated `needsKeyPair()` in `isKeySetupNeeded()` stands out, and it probably deserves its own look. This change is behaviour-neutral, so a test should check that both `isKeySetupNeeded()` and the dialog's branch choice give the same results as before for each combination of the three flags.